The email suggestions adapter calls the presenter through names that do not say what they do: a click callback named like an event handler, and a getter method for the selected position. The presenter's API is being renamed, so the adapter needs to follow it and keep suggestion selection and item count working.

VkEmailSuggestsAdapter builds each SuggestViewHolder with presenter::onSuggestItemClick as its (Int) -> Unit callback, and it answers getItemCount with presenter.getSelectedPosition(). The presenter is moving to clearer names: selectSuggest for the action taken when a suggestion is picked, and a selectedPosition property in place of the getter method. Once EmailPresenter changes, the adapter stops compiling until it uses the new names. The fix is a rename only. onBindViewHolder still calls presenter.onSuggestClick(holder, position) and stays as it is.

selectSuggest must keep the (Int) -> Unit shape, or the method reference will not fit the view holder's constructor. Other callers of EmailPresenter, probably the view, still need a look. It is also odd that the item count comes from a value named selected position. I am leaving that behaviour alone. A test should check that tapping a suggestion still reaches the presenter with the right position, and that the item count equals selectedPosition.